The binding method in SvipAdapter, which styles each VIP plan row, holds its four text views in locals named textView, textView2, hcTextView and textView3. With those names it is hard to tell which of the title, price, duration and description labels gets which color. That makes the selected and unselected styling easy to get wrong when someone edits it. I want the locals renamed to say what each view shows. Rendering must stay exactly as it is: same views, same colors, same order of calls, for both the selected and unselected states.

Right now the method looks up R.id.tv_title, R.id.tv_price, R.id.tv_time and R.id.tv_content from the holder. It stores them as textView, textView2, hcTextView and textView3, and stores R.id.rl_l as hcRelativeLayout. It then compares selectedPosition with getAdapterPosition(). If they match, it sets all four texts to colorFFFFFF, gives the layout a colorD76032 stroke and colorFF794A fill, and gives the time label a colorD7433F fill. It applies the layout background, refreshes the time label's style, and returns early. If they don't match, it uses color333333 for title, price and content, color222222 for time, colorFFEAE0 fill and colorFFC3A7 stroke on the layout, and colorFFE2C3 on the time label. The problem is only readability. A reader has to go back to the lookups to learn that textView2 is the price and hcTextView is the duration badge. The duration badge is also the only text view whose solid color changes.

I'll name each local after its view id: titleView, priceView, timeView, contentView. Each name follows the resource suffix, so the mapping stays clear. I keep the declared types (TextView for three, HcTextView for the time view). Only HcTextView has setSolidColor and refreshStyle, so timeView must keep that type. I also considered pulling the repeated ContextCompat.getColor calls into a helper, or merging the two branches into one path driven by a color set. I decided against both for now. They change the structure, and a pure rename is easy to check line by line. hcRelativeLayout already says what it is well enough and sits outside the confusing group, so I leave it as is.

Edge cases matter only in that nothing may change. The early return in the selected branch stays where it is. The order of setSolidColor/setStrokeColor before applyBackground is different in each branch, and I keep each branch's order. The comment about the position check stays. It notes that the highlight follows the adapter position rather than the item, so it can drift if rows move. That behaviour is outside this rename and I don't touch it. I also leave the earlier code that builds the "天" duration text and sets it on tv_time alone.

Nothing else needs to change. These are method locals, so no other class can see them. A quick project-wide search should still confirm that no reflection or test refers to them, which is unlikely.

For tests, the useful check is that behaviour is unchanged. Bind a row whose adapter position equals selectedPosition. Assert that the title, price, time and content text colors are all colorFFFFFF, the time label's solid is colorD7433F, and the container shows the colorFF794A fill with a colorD76032 stroke. Bind a non-selected row and assert color333333 for title, price and content, color222222 for time, and colorFFE2C3 on the time badge. This rules out an accidental swap between priceView and timeView during the rename.